The permission callbacks for recording in SDLActivity are named after the camera, but the permission they handle is the microphone. The dialog and toasts already speak of the microphone, so the names mislead anyone who reads or extends the code. The callbacks should be named for the microphone, with the same behaviour as now.

The dispatcher handles PERMISSION_RECORDASK and calls back into the activity in four places. It shows a rationale when shouldShowRequestPermissionRationale returns true. After a denial it goes to never-ask when that flag is false, and to denied otherwise. The request object's cancel() also goes to denied. These callbacks are called showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. Their bodies say "Recording needs the microphone.", "Microphone denied" and "Allow the microphone in Settings", so only the names are wrong. The cause is probably a copy of a camera template.

I will rename the three methods on SDLActivity to the Microphone form, then update every call site in the dispatcher in the same change, including cancel() in SDLActivityRecordAskPermissionRequest. If I miss one, the build fails. The logic stays as it is: the rationale check, the denied versus never-ask branch, and the weakTarget null check. Other callers of the old names still need a search. A test should show that each path reaches the renamed callback: rationale, denial with and without the rationale flag, and cancel.